The cash record screen's start-date view field is misspelled `starTime`. Every other reference, including the `start_time` view id and the `startDate` variable, says "start", so the typo reads wrong and invites mistakes. It should be `startTime` everywhere it is bound and used.

Right now `CashRecordActivity` declares the `start_time` TextView as `starTime`. It uses that field to attach the click listener that opens the shared date picker, to show today's date at startup, and to display the chosen date when the picker callback sees `type == 1`. Its partner field is `endTime`, and the backing string is `startDate`, so the missing "t" is simply a typo. Renaming it makes the pair read consistently and stops anyone from searching for `startTime` and finding nothing.

ButterKnife's `CashRecordActivity$$ViewBinder` assigns the field by name in `bind` and nulls it in `unbind`, and its "field '...'" error message includes the name too. So the binder has to change along with the activity, or it won't compile against the renamed field. I'll update both assignments and the message text to `startTime`. The view id `R.id.start_time` already has the right spelling and stays the same, so the layout doesn't need to change. There is no behavior change. The check is that the project compiles and the start date still shows today and updates from the picker. A quick search for any leftover `starTime` is still worth doing.